The KYC bridge tests cover custom flows, but nothing checks the tax-code (TIN) step. A flow whose steps are just the TIN flow, with the taxation country set to Italy, should end by replying the tax information. When the user types the code, it is checked only once they leave the field with the keyboard's Done key, and Continue stays disabled until then. When the caller already passes the tax info in the KYC info, the details screen should be skipped. Both paths need tests so that regressions in the reply's country code and tax number get caught.

Today the test's kyc helper builds a customFlow configuration that holds only flowSteps. It launches KycBridge from a plain ComponentActivity, starts the OrcaActivity it asks for, and hands the test a function that returns the current screen's semantics nodes. idle advances the main looper in one idleFor call. That is enough for the existing flows, but the TIN flow needs more configuration: a tinConfig with the taxation country, and for one case a kycInfo carrying taxInfo. So the helper needs a second argument. I'll make it a string that is spliced in after flowSteps inside the configuration object, defaulting to empty so the current callers stay unchanged. The shared tinConfig fragment goes in a companion constant, because both tests use it.

The TIN intro has an animation that, as far as I can tell, never ends. If the Choreographer keeps producing frames freely, the looper probably never settles and idling either spins or never reaches a steady state. I'll pause ShadowChoreographer at the start of kyc so frames come only as the clock advances. Pausing it is static state. Whether Robolectric resets it between tests still needs a look, because the existing tests will now also run with it paused. The animation also loads on a background thread, so a single big idleFor can race past it. I'll change idle to step through the time in 100 ms slices, with a short real sleep between slices so that background work can land. Note that ms / 100 truncates: anything under 100 would idle nothing. All the calls use multiples of 100, so that is fine.

The typing path is the main case. After tapping Continue on the intro, its exit animation keeps the old Continue in the tree for a while. So I idle a full second before looking for the field, or node("Continue") could pick the stale button. I find the field as the single node with OnImeAction, and request focus on it the way a tap would. Then I type a valid Italian code and assert Continue is still Disabled. Only after the OnImeAction invoke (the Done key) should Disabled go away. That pins down the rule that checking happens when the user leaves the field, not on each keystroke. Then Continue, and the single reply's taxInfo must say ITA and carry the exact code.

The second test passes the taxInfo up front and checks that one Continue tap on the intro is enough: a single reply comes back with the given number. That proves the details screen is skipped without having to find it. Using replies.single() in both tests also guards against double replies.

Field lookup reads the node freshly each time through a lambda, because the semantics tree is rebuilt after each action. I also need assertFalse and the ShadowChoreographer import.

Alongside this, the manual run tool's steps get "focus" and "done" verbs that act on the screen's only field. That way the same interaction can be driven by hand when previewing screens, and it matches what the test does.